The photo batch dialog body no longer fits the rest of the batch dialog. It expects a plain Boolean for speaking and a String key for the expanded row. Its message callback takes a String, and its overlay is a column-scoped slot. The surrounding code passes the shared interaction state, a photo item, a record, and a simple expanded flag. The body should accept what its callers and row items already use, so the dialog builds and behaves the same.

Right now `PhotoBatchDialogBody` declares these parameters:
- `overlayContent` as a `ColumnScope` composable
- `onMessage` as taking a `String`
- `speakingState` as `State<Boolean>`
- `expandedKeyState` as `MutableState<String?>`

The rest of the batch UI has moved on. The result row item takes `State<PhotoBatchInteractionState>`, so the body should carry that same type rather than a bare Boolean. The message action works on a `PhotoItem`. The overlay is probably drawn from the record's `JSONObject`. Expansion is only ever open or closed, so a Boolean is enough.

The record helpers `allBatchItems` and `batchResults` are now called as receivers elsewhere, as in `screen.record?.batchResults()`. I'll call them that way here too instead of wrapping them in `let`. The alternative is keeping plain-function overloads alongside the extensions, but that would leave two spellings of the same lookup.

The behaviour must stay put:
- `batchItem` is still null when there is no record, or when no item's `"key"` equals `selectedKey`. `optString` keeps keyless items from throwing.
- Results stay empty while `choosingNext` is set.
- With an overlay showing, only the header renders.

Inside the body, every read of `speakingState`, `expandedKeyState`, `onMessage` and `overlayContent` must follow the new types. I still need to check which field of the interaction state stands in for "speaking". I also need to check where an expanded key was compared to a row. Callers probably have to pass the matching state objects too.

A test should pin down three things:
- the selected item is found by key, and is null without a record or a match
- results are empty while choosing the next batch
- the overlay receives the current record